Every Robolectric screen test class carries its own private copy of the `waitFor` polling helper. The copies have already drifted apart: some poll 600 times at 50 ms, others 1200 times at 25 ms. I want one shared helper that every test uses, so that waiting behaves the same everywhere and changes happen in one place.

Today ReservationTest defines a static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps until the condition holds or the loop runs out, then idles once more. Other classes have the same helper: AddCustomerTest, TaskDetailsTest and VerificationInvalidTest loop 600 times with 50 ms sleeps. OperationRecordsTest, DispatchingTest, CarCheckTest, PickUpTest and others loop 1200 times with 25 ms sleeps. That is roughly the same 30-second ceiling, but the code is duplicated, and any fix to the waiting logic has to be made in every copy.

I'll move the helper into the shared `Screens` class and import it statically as `Screens.waitFor`. Every class then drops its local copy, and call sites keep the same name. Whichever loop count and interval I choose, the total ceiling should stay about the same so slow tests don't start timing out. Once the helper moves, the `BooleanSupplier` and `Looper` imports may become unused in some classes and need a look. The existing tests passing unchanged is the check that the shared helper behaves the same as the copies.